The shared click dispatcher used by the registration and settings screens schedules its network work through holders whose meaning is unclear: `bo.e_2.c` for subscribeOn, `cn.b_2.a()` for observeOn, and a single-letter `b` call to register subscriptions with the presenter. Nobody can tell from the code which threads these are.

Related screens and presenters are moving to plain RxJava 3 scheduling and disposable handling. This dispatcher should do the same, and use the shared no-internet dialog helper and dialog callback type. The behaviour must not change: the email check, name check, profile request and password change still run off the main thread and report back on it.

Three branches of `ClickDispatcher` start Rx work: the profile request around branch 14, the name check, and the settings password change. Each one calls `subscribeOn(bo.e_2.c)` and `observeOn(cn.b_2.a())`, then hands the disposable to `presenter.disposables.b(...)`. The nearby comments say work is subscribed on one scheduler and observed on another, with results delivered to presenter-bound consumers. The names themselves give no hint of which threads are involved, so a reader has to trust the comments.

In the presenters being updated alongside this, such as `RegisterPresenter`, `disposables` becomes an RxJava 3 `CompositeDisposable`. Once that holds, `b` no longer exists on the type, and the dispatcher calls break unless they become `add`. That is the real driver here. The scheduler holders are being dropped across the project in favour of `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file has to follow, or it keeps depending on helpers that are going away. Other changed files map `e_2.c` to `Schedulers.io()` and `b_2.a()` to `AndroidSchedulers.mainThread()`. I'll apply the same mapping here so every call site agrees. The subscription remains owned by the presenter's disposables rather than by the dispatcher, as the existing comment states.

I could hide the scheduler pair behind a small project-level helper instead. The neighbouring files inline the two library calls directly, though, and a helper would be yet another indirection of the kind this cleanup is removing. I'll keep each chain as it is and only swap the scheduler arguments and the disposable call. That keeps the consumers exactly as they are: `ResultConsumer`, `ProfileErrorConsumer`, `ProfileCompleteAction`, `ErrorConsumer`, `CompleteAction` and `PasswordConsumer`. It also leaves the retry and error-resume operators untouched.

The no-internet path in the email branch also moves. Callers elsewhere are switching `showNoInternetDialog` to the `app.ui.dialog` package, and the dialog callback type is now `DialogEventCallback` with the same `(fragment, 9)` arguments. I'll update the import and constructor call but keep the surrounding logic. That logic still calls `requireActivity()` for the connectivity check, which throws if the fragment has detached, and then uses `fragment.activity?` when showing the dialog. I'll also add the two RxJava 3 scheduler imports. I still need to check whether any old imports for the holder packages linger in this file. Other not-yet-migrated callers of the presenters' `disposables` will break in the same way until they are updated too.

Edge cases: `Schedulers.io()` is a cached pool rather than a single thread. If the old holder was a different pool, concurrency could shift slightly, but these are one-off requests, so ordering shouldn't matter. `AndroidSchedulers.mainThread()` must come from the rxjava3 android artifact so it matches the rxjava3 observables. A mismatched RxJava 2 import would not compile against these chains, so the import package matters.

A test should pin down threading and lifecycle. With scheduler handlers overridden to trampoline, clicking the name-check branch should invoke `checkName` with the entered text. It should deliver the result to the presenter and leave one disposable in `presenter.disposables`, which clearing the presenter then disposes. A similar test for the password branch should confirm the result reaches `PasswordConsumer`. For the email branch with no connectivity, the test should check that the no-internet dialog is shown and the presenter is never touched.